On the album share list, when loading more items fails because of a network error, the footer stays stuck in its loading state. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load-more should show a failure state and retry the same page next time, so no items are silently lost.

In onLoadMoreRequested the page is incremented before getData runs. The request callback's failed handler is empty. The load-more state is settled only in setData. So when postNoFilt reports a failure, nothing touches shareAdapter and nothing undoes the increment. The footer keeps spinning, and a later load-more asks for the page after the one that never arrived. Resetting page elsewhere would be clumsy, because the increment lives in the load-more path. The simplest fix is to step page back inside failed and call shareAdapter.loadMoreFail(), which lets the adapter offer a retry.

I guard this with page > 1. A first-page failure comes from a refresh, not a load-more. There the header is already finished in finish, and decrementing would push page below its starting value. An error response that still reaches setData stays as it is, and I want to check how setData handles it. The comments near onLoadMoreRequested and the request also need updating. A test should fail page two and check that the adapter reports a load failure and that the next request sends the same page. It should also check that a page-one failure leaves page unchanged.